Connection types are written as bare numbers all over the code: 0 for Bluetooth, 1 for Wi‑Fi, 2 for cloud. Readers need comments to know what each number means, and a typo would go unnoticed. Every place should refer to these types by clear, shared names.

In the settings screen's logout path, `App.deviceInfo.value` is checked with `connectType == 2`, and only then is `App.clearPrinterInfo()` called. The comment there says that type 2 clears printer data, but the literal itself carries no meaning. The same literals show up in the cloud fragment, the device details dialog, `LocalConnectDeviceInfo` and the repository. Since `DeviceInfo` already takes the type as a constructor argument, it is the natural place for named constants, and `DeviceInfo.CONNECT_TYPE_CLOUD` is the one this logout check needs. An enum would be cleaner, but the value is stored through LitePal as an int and is also passed as the string "2" in a `saveOrUpdate` where clause, so int constants keep storage and queries as they are.

The settings screen just imports `com.allavio.base.common.DeviceInfo` and swaps the literal. The null check on `value` and the equality test stay as they are, so behaviour does not change. A test should log out with a cloud device and check that printer info is cleared, and log out with a Bluetooth device and check that it is not. The string "2" in the where clause probably still needs a look, so it does not drift from the constant.